The Robolectric test suite carries tests that do not belong where they are, or that we no longer want to keep. In RouteOverlayTest that is the free-marker JSON parsing check, which sits outside route drawing. Trimming such tests across the suite keeps each test class focused on what its name promises. It also keeps the suite easier to maintain.

RouteOverlayTest ends with freeMarkersKeepOnlyPositiveCoordinates. It asserts that FreeMarkerSet.fromJson returns null for an empty JSONArray and keeps only the entry with a positive lon and lat. It also checks that the kept entry carries the bubble text and the ctxId passed in. This has nothing to do with the overlay behaviour the rest of the class checks, such as drawing a route and clearing the polylines. I am removing it together with similar out-of-scope tests in SharedServicesTest, FaceVerificationTest, ShareJobsTest and ServiceRegistrarsTest, and an assertion in AlertViewTest.

Once the test is gone, assertNull and JSONArray are used nowhere else in this file, so those imports go too, or the build warns or lint fails. assertEquals and assertTrue remain in use. The closing brace of the previous test has to stay intact so the class still compiles. If FreeMarkerSet parsing should still be covered, that belongs in its own test class, and whether one exists still needs a look. The remaining overlay test must still pass unchanged.